When the ad config names a network other than Facebook or AdMob, tapping start or My Creation on the start screen at the ad point does nothing. The loading dialog never goes away and no screen opens. Users should go straight on to video creation or their album as if there were no ad.

In both click handlers on StartActivity, when the counter reaches the configured ad point, the code branches on the ad network. It only has paths for the two known networks. Any other value, such as "unity", falls through the inner condition with no else, so nothing happens. The loading dialog, probably already shown by then, stays up and navigation never happens. The user is stuck on the start screen. Below the ad point the outer else only advances SplashActivity.adRetryCount, which is fine.

I add an else to each inner network check. It dismisses loadingDialog and does what that button normally does after an ad. For start, that means opening MainActivity with the "create_video" type extra. For My Creation, it means opening AlbumActivity. Then it finishes the activity. I copy each button's own target rather than send both to the same place, so the no-ad path matches the ad path. The same gap likely exists in SearchActivity, and that still needs a look. A test should set an unknown ad type at the counter and check that each button reaches its screen.